The class StationDataSupplierWithoutServant has a private constant for the undefined sensor value whose name is misspelled as "VAULE". That makes the code harder to read and search, and it invites the same typo to spread. The constant should be spelled correctly wherever it is used. Behaviour must not change: -9999.0f is still returned for both the undefined and no-data values.

The class holds a private static final float, UNDEF_VAULE, set to -9999.0f. GetUndefValue and GetNoDataValue both return it directly. The name is simply a transposed-letter typo. Because the constant is private, the rename is local to this class. I rename it to UNDEF_VALUE and update both return statements. Nothing outside the class can refer to the field, so no other code breaks. Other classes in the project may carry the same misspelling, probably in similar supplier implementations. They still need a look so the spelling ends up consistent everywhere.

I considered keeping the old name as an alias, but it is private, so there is no caller to protect. The value and the two public method signatures stay exactly the same, so callers see no difference. A test only needs to confirm that GetUndefValue and GetNoDataValue still return -9999.0f. Compiling the class is enough to catch any leftover reference to the old name.